On the schedule-appointment step of a new lease, a contact number that is cut short (for example "050 12") is accepted: no format error appears and Confirm stays enabled. Confirm should go off while the number is incomplete and come back once it is whole again.

In NewLeaseScheduleDeliveryModel, isContactNoInvalid is set to true for any contactNo shorter than 11 characters. Despite its name, true means no error message, and it probably feeds checkCanProceed, so a short number passes. For longer input, the number passes if isValidMobileNumber fails (it needs a leading '0' and a space at index 3), or else if it passes isValid. The length shortcut is the bug: a truncated number is treated as good. Because the space rule is negated, a spaceless number would also pass without that shortcut.

The simplest fix is to set isContactNoInvalid from isValid(contactNo) alone and delete isValidMobileNumber. I need to confirm that isValid accepts both the spaced and the unspaced forms. If it no longer uses them, the Pattern and Matcher imports may go. The test should set "050 12" and expect Confirm disabled, then set "0501234567" and expect it enabled again.